ImageUtils has piled up a lot of pass-through aliases. Examples are loadBitmap, loadThumbnail and createThumbnail, each of which only forwards to decodeBitmap, loadMediaThumbnail, compressImage or getPathFromUri. The image-processing threads each call a different alias for the same operation, which makes the code hard to read and to search. The helper should expose one name per operation, and every caller should use it.

In ImageProcessThread3, the gallery path gets the system micro thumbnail through ImageUtils.loadThumbnail when the SDK is at least 7. If that returns nothing and largeImagePath isn't blank, it falls back to loadBitmap at 100 by 100. Camera mode (mode 1) uses the same loadBitmap fallback. The thumbnail file is written with createThumbnail(…, 800, 80). In ImageUtils, each of these is a one-line wrapper: loadThumbnail forwards to loadMediaThumbnail, loadBitmap(path, w, h) to decodeBitmap, and createThumbnail to compressImage. So calling the real methods directly keeps the behaviour the same, with the same arguments, the same null fallback and the same IOException handling.

I'd rather delete the aliases than mark them deprecated. They carry no logic, and keeping them lets the drift return. That means every caller in the project has to move in the same change. The other processing threads, the upload thread and the load thread use decodeScaled, getScaledBitmap, decodeThumbnail, decodeSampledBitmap, getThumbnail, decodeSampled, getAbsolutePathFromUri and resolveImagePath. One catch is that loadBitmap exists in two overloads, a path-based one and a context-based one, so each call site needs to be mapped by its signature. I also still need to grep for createImageThumbnail and loadScaledBitmap. The real check is that the project compiles with the aliases gone. Beyond that, a test could confirm that decodeBitmap with a 100 by 100 bound still decodes a sample image and that compressImage still writes its output file.